The adapters and activities are full of explicit casts on view lookups, such as casting the result of findViewById or findView to TextView, ImageView, CheckBox and similar. Since the target SDK, the lookup methods return a generic type, so these casts are redundant. They clutter the code and trigger lint warnings. Clean them out across the project without changing behaviour.

In the order-list adapter's getView, the HolderView fields txt1 through txt7 are filled with explicit (TextView) casts on convertView.findViewById, and face with an (ImageView) cast. Newer SDK versions declare View.findViewById as a generic method returning T extends View, so the compiler infers the type from the field being assigned. The casts no longer do anything except add noise and draw the "redundant cast" inspection. Dropping them keeps the same runtime check. The implicit cast to the field's type still happens, so a wrong ID still fails with ClassCastException just as before. The holder reuse path, with setTag and getTag, stays as it is. The (HolderView) cast on getTag is needed because getTag returns Object, so I keep it.

This is a sweep, not a one-file fix. The same pattern appears in the other list adapters and in activities that use the base activity's findView helper. Stripping casts there only compiles if findView is itself generic, so I still need to check its signature. Where a result is used inline without an assignment, as in findViewById(...).setVisibility, nothing changes. Behaviour is identical, so I rely on the project building cleanly and a quick run of the order list screen, not on new tests.